The card-entry screen has three problems. Left padding is wrong on most devices: it collapses to zero below 240 dpi and jumps in whole steps above that. When moving on to the next screen, the card popup stays attached to an activity that is finishing. The swiped card number is written to the log in full. I want padding that scales smoothly with density, the popup closed on exit, and no card number in the logs.

Right now `scale` is computed as `densityDpi / 240` in integer arithmetic. A 480 dpi screen gives 2, but anything under 240 gives 0, so `leftPadding` becomes 0. A 360 dpi screen truncates to 1. Dividing by `240f` keeps the fraction, and the existing `(int)` cast on `leftPadding` still truncates the final pixel value. I'll rewrite the comment above it so it describes the new behaviour. Whether `scale` is declared as a float needs a look. If it is an int, the assignment will not compile and the field type has to change too.

In the method that starts the next activity with request code 8888 and then calls `finish()`, I'll dismiss `mPopupWindow` before finishing. That way the window is not left attached while the activity goes away. I should check that `mPopupWindow` cannot be null on that path, and guard the call if it can.

In `onActivityResult`, the swipe result (`signdata`) is passed straight to `LogUtil.printInfo`. I'll log a fixed message instead, and the number still goes into `card_number` as before.

Tests should cover these cases:
- Padding at 160, 240, 360 and 480 dpi.
- The popup is no longer showing after navigation.
- The log output for a swipe does not contain the number.